The view holder local in CategoryAdapter.getView is named categoryFirstViewHolder, which is long and misleading: there is no "first" holder. The adapters should use short, descriptive names so getView reads clearly and future edits are easier. Behaviour must stay exactly the same.

CategoryAdapter.getView either inflates R.layout.classfy_item and builds a CategoryViewHolder around tv_classfy_name, or reuses the one stored in the recycled view's tag. It then sets the category name when the position is within items and an empty string otherwise. The logic is fine. Only the local name, categoryFirstViewHolder, is unclear, and it shows up on seven lines of the method.

I'm renaming it to holder. That is the usual adapter idiom and it matches the rename I'm making in AddressAdapter, where addressFirstViewHolder becomes holder and mode2 becomes editable. In LoginActivity, onEditorAction's arg0, arg1 and arg2 become v, actionId and event. I'm not touching the CategoryViewHolder class, the layout or the ids, and the blank-row handling for positions at or past items.size() stays as it is. Since nothing changes at runtime, compiling the project and a quick scroll through the category list to confirm that names and blank rows still render are enough. No new test is needed.